The return summary model exposes the backend's has_default_bank_detail flag as isBankDetailVisible. That reads like a UI visibility decision when it only says whether a default bank account exists. The domain field should be named for what it actually means. Callers can then decide visibility themselves.

Right now toReturnSummaryResponse copies the DTO's hasBankDetails value, which carries has_default_bank_detail, into the ReturnSummaryResponse field isBankDetailVisible. The comment above the mapping describes the same thing. The name hides the real meaning. Screens probably need to combine this flag with other inputs, such as paymentSource or bankDetailCount, before showing or hiding the bank section. A field called "visible" invites people to use it directly as a visibility switch. I want the mapper, the model and the comment to say hasDefaultBankDetails. Every other mapped field stays as it is.

Renaming the field on the domain class is better than adding a second field next to the old one, because that would leave two names for one value. The rename will break every reader of isBankDetailVisible. I still need to update the ReturnSummaryResponse declaration and the view models or UI code that read it, and probably the test fixtures too. The DTO side stays unchanged: hasBankDetails still maps from the same JSON key. A mapper test should check that true and false each reach hasDefaultBankDetails unchanged.